The page tests in PagesTest leave three behaviours unchecked. First, the image test confirms that the cached 20 × 20 image has the right width, but not that the page actually paints all of its pixels. Second, nothing covers the start page's Help link, which opens the help page, or the Keys link on that page, which jumps to an anchor further down. Third, nothing covers the start-site entry in the context menu of a page with no link, which shows the loading screen and then lands on the start site. I want regression tests for all three.

Today the image test waits for the image to reach Element.cache and asserts only that its width is 20. That proves decoding, not drawing. I want to render the active page into an off-screen Image the size of the canvas. I do this by calling canvas.getActivePage().paint through a Graphics2 wrapper. Then I read the pixels back with getRGB and count those whose low 24 bits equal pure red. The paint call needs a colour argument, and I pass the same constant the painting code uses elsewhere; I should double-check that value. The count should be exactly 400. A lower number would show clipping or partial drawing, and a higher one would show scaling or a stray red fill. This only holds if nothing else on the test page is pure red, which I need to confirm against the page fixture.

For the help flow, I open menu item (0, 0) and wait for the "ext:startpage" title. Two DOWN presses should focus the Help link, and FIRE follows it. I then wait for the "Help" title and check that root().getUrl() is "ext:lp:lp_help", the help content coming from /help.pb. One more DOWN should focus the Keys link, and firing it should move to #key. I assert scrollY > 0 rather than an exact offset, because the offset depends on screen size and layout.

For the start-site screen, I start on page B, which has no links, and open menu (2, 4). That is probably the Navigation context submenu. Six DOWN presses should reach the Start site item. I assume that ordering from the menu definition and should verify it. After FIRE, the current screen must be a LoadingScreen with kind 1. Loading then finishes, so I wait up to 10000 ms for the canvas to be current again with root URL "start.example". The test should fail if either the screen kind or the requested site is wrong.